The upsell view model lambda file does not compile cleanly against the current `app.card2` types. `HandleCashAdvanceWaitList` is used as a state action value, not as the class itself. The primary and secondary click handlers are not typed as plain `() -> Unit`. The merchant config passed to `updateMerchantConfig` is nullable where a non-null value is expected. The file needs to build again without changing its behaviour.

Branch 5 of `UpsellLambda` saves the merchant config and returns `UpsellViewModel.defaultState().copy(action = HandleCashAdvanceWaitList)`. It needs the singleton instance there. The plain class import does not give that, so I import `HandleCashAdvanceWaitList.INSTANCE` under the same alias. That way the call site stays as it is. Other screens in the module are getting the same `INSTANCE as` treatment for object actions (Dismiss, ShowSavings, ToOffers and others), so this keeps things consistent.

`onPrimaryClick` and `onSecondaryClick` receive `UpsellViewModelEventLambda(this.viewModel, 19)` and `(..., 20)`. The parameters expect a plain function type. The neighbouring handlers already cast `UpsellLambda` to `(Boolean) -> Unit`, so casting these two to `() -> Unit` matches that and keeps the index dispatch.

`updateMerchantConfig` takes the `.data` of a `ResultResponse<MerchantConfigDomainModel>`. `.data` is nullable there, so I assert it with `!!`. This branch probably only runs on a success result, where data is present, but a success with null data would now throw. That is worth a look when I review the caller.

A test should drive branch 5 with a successful config. It should check that the config is saved with `false` and that the returned state's action is the wait-list instance. It should also check that the primary and secondary clicks reach events 19 and 20.